The trip list screen code is hard to follow because several presenter members have names that mislead. The city from the arguments, the chosen category and its holder have vague names. A method whose result is passed to the first load sounds like it parses a poi id. A getter carries a stray numeric suffix. The toolbar presenter's block field repeats its owner's name. The flag that gates handling of place-picker results does not say what it guards. Members should be named for what they hold, and the content fragment should follow, with no change in behaviour.

The content fragment reaches directly into its presenters. When it reads its arguments, it decodes "cityId" into a Place on the bus presenter's cityPlace. It decodes "category" into categoryHolder.category and copies that into category. It then starts the first load through requestHelper.load, passing TripListBusPresenter.parsePoiId(poiId) as the third argument. It wires the tab block through busPresenter.getTabBlock2(), and it sets ToolBarPresenter.toolBar to the toolbar block. The back handler logs presenter.category's id, or 0 when there is no category. onActivityResult reads the "type" and "place" extras only when busPresenter.isFirstLoad holds.

Each of these names says less than it should, or says the wrong thing. cityPlace and category don't say they are the current selection, and categoryHolder doesn't say what kind of category it holds. parsePoiId feeds a flag argument of load, so it reads more like a validity check than a parser. The "2" in getTabBlock2 means nothing to a reader. toolBar.toolBar hides that the field holds the block, while the view model sits next to it. isFirstLoad, used as the gate for handling a picker result, suggests a one-shot state before loading. What the gate probably needs is "the presenter is set up". I want to confirm that against where the flag is set before I commit to isInitialized.

I'm renaming the members at their source in TripListBusPresenter, ToolBarPresenter and the tab getter, and every caller follows, this fragment included. The new names are selectedCity, tripCategoryHolder, selectedCategory, isPoiIdValid, getTabBlock, toolBarBlock and isInitialized. One option would be accessor methods that keep the old fields, but this fragment already writes the fields directly, as the arguments block shows. Adding accessors would leave two names for the same state, so a straight rename is cleaner. I'm also leaving the PatchProxy dispatch hashes and signatures alone. They key on method identity and parameter types, not on field names, so the renamed field accesses in the else branches don't touch them. The renamed methods, though, probably need their own redirect keys checked.

Nothing in this fragment changes behaviour. The areaName read still uses getString with the presenter's current value as the default, while ste, city and category are still overwritten by plain reads. The toolbar is still disabled before the first load. tabListSize is still captured once. The back handler still falls back to 0 for a missing category. onActivityResult still relies on a non-null intent carrying both extras whenever the flag holds. I need to keep these guarantees exactly as they are.

Other files have to move with this. That means every other reader of the bus presenter's fields, the bus presenter's tab getter and the toolbar presenter's field, plus any robust patch configuration that refers to the old member names. The request classes being introduced alongside, DealListRequest and PoiListRequest, use their own field names such as cityId, toPlace and tabId. I'll check whether they should line up with selectedCity before the naming settles.

Since this is a pure rename, the tests should pin down that behaviour is the same. Given a Bundle with "cityId", "category" and "ste", the presenter should end up with the decoded city and category, and the holder and the selection should be the same object. An absent areaName should keep the prior value. The first load should receive the same boolean for valid and invalid poi ids as before. Back with no category should log "0". onActivityResult should do nothing while the presenter is not initialized.